The file imports OrderSummaryContract from a brand-specific package under es.braratra.sdosproject.bershka, while its neighbouring order contracts come from the shared es.braratra.sdosproject.ui.order.contract package. It should use the shared contract so that this common code does not depend on one brand's module.

Right now the file pulls OrderSummaryContract from es.braratra.sdosproject.bershka.ui.order.contract. The other order imports next to it, such as OrderSummaryNavigatorContract and the order activities, come from the shared es.braratra.sdosproject.ui.order hierarchy. The brand-specific import stands out. It probably means the contract was moved into, or already exists in, the shared contract package. If it stays as is, this file either fails to compile or ties shared code to the bershka flavour. The fix is to point the import at es.braratra.sdosproject.ui.order.contract.OrderSummaryContract, alongside the navigator contract.

I should not copy the contract back into a brand package or add an alias. A single shared definition is what the rest of the imports expect. Other files that reference the bershka path probably need the same update, so I'll search the project for that package. I also need to confirm that the shared contract has the same nested types and methods this file uses. A compile of every flavour is the real check here, rather than a unit test.